The app always talks to Yandex Disk's WebDAV server, because the address is written directly into every request. That leaves no way to point uploads, downloads, folder checks, folder creation, deletes or directory listings at another WebDAV server, for example a local test server. A system property, safebox.webdav.url, should name an alternative server. When the property is not set, everything should keep going to Yandex Disk as it does now.

Right now PutFilesTask builds five requests from the same hardcoded Yandex WebDAV base string plus a path: the HttpPut for upload, the HttpGet for download, the depth-0 PROPFIND existence check, MKCOL, and DELETE. GetDirContentTask repeats that literal for its listing PROPFIND. Because the base is inlined in six places, the server can't be swapped in one spot. I'm putting a single package-level static helper, webDavUrl(), on GetDirContentTask. It reads System.getProperty("safebox.webdav.url") and falls back to the Yandex address. Then every call site concatenates webDavUrl() with the path, just as it concatenated the literal before. I looked at adding a constant or a field in each task, but a constant can't follow the property, and per-task fields would duplicate the fallback. Reading the property on every call also means a test can set it after the classes load.

The paths are appended unchanged. So an override has to be a bare scheme and host with no trailing slash, matching the Yandex default, or the URLs get a double slash. PutFilesTask has to be in the same package as GetDirContentTask to reach the helper, which it appears to be. A test should set the property, run each operation against a stub server, and check the request URLs. It should then clear the property and check that the URLs fall back to the Yandex base.